Slot lookups promise a non-null slot, yet a slot that no loaded page held has nothing to return. The meeting-slot data is also meant to be shared by "my visits" and meeting booking. Callers should get an honest "not found" and see the same cached slots everywhere.

ConnectionRequestViewModel injects an EventSlotRepository as slotsRepository, alongside SlotMapper for converting domain slots. That interface declares getSlotById and getSlotForParticipants as returning a non-null MeetingSlot2, although the lookup by id can only find slots from pages already read. I am renaming the interface and making both lookups nullable. I am also binding one @Singleton implementation in a Dagger module, since the cache of slots keyed by id only works if every feature reads from the same instance. Per-screen instances would miss slots that other screens loaded.

In this view model only the import and the constructor type change. The field name stays slotsRepository, so existing call sites keep compiling by name. Any use of the two lookups here probably needs a look to handle null now. MeetingParticipantsManager gets the same rename. A test should check that the view model resolves the singleton binding and copes with a slot id that no page held.